MainActivity is never handed a members injector by ActivityInjectorFactory3. Its androidInjector and viewModelFactory are left unset, so the main screen cannot obtain its view model through injection. MainActivity should be injected like the other activities this factory already handles, so the main screen starts working.

ActivityInjectorFactory3 switches on an integer id and, for each known activity, checks the key's type with a getClass call and returns an ActivityMembersInjector3 built with that id. The cases handle 2 for LoginImkaLightActivity and 6 for MoveToFullVersionActivity, but nothing handles 4. MainActivity therefore gets no injector from this factory. I'll add a case 4 that casts the key to MainActivity and returns new ActivityMembersInjector3(component, 4, 0), matching the sibling cases, along with the import. I'm following the existing shape rather than inventing a separate factory because the switch already expresses the id-to-activity mapping.

The injector itself has to do the work for id 4. That means ActivityMembersInjector3 needs a branch that sets MainActivity's androidInjector from buildInjectorCopy() and its viewModelFactory from mainViewModelProvider. I still need to confirm that 4 is the id MainActivity is registered under. A test should inject a MainActivity and assert that both fields are non-null.